In the chat input area, the emoji icon starts out marked as if the emoji panel were already open. So the first tap on it hides a panel that was never shown instead of opening it. Dismissing the input while the panel is open also brings the keyboard back up. The first tap should open the panel, and dismissing should leave both the panel and the keyboard hidden.

The click handler on mEnterEmojiIv reads its selected state as "panel open". Right now the icon gets setSelected(true) during view setup. That means the first tap goes down the hide path and the user has to tap twice to see emojis. The fix is to start it unselected, so the initial state matches reality: no panel is visible. I'd rather correct the initial state than invert the click logic. The rest of the flow already treats selected as open, and flipping the handler would break every later toggle.

In the dismiss path, after the isInputViewShow() guard, an open panel is closed through hideEmojiView. The old comment says that also shows the keyboard, which is wrong for a dismiss. I'll call onlyHideEmojiView instead, which leaves the keyboard hidden. I still need to confirm that onlyHideEmojiView clears the icon's selected state, as hideEmojiView probably does, so the next tap opens the panel again. A test should cover both cases: the first tap opens the panel, and dismissing with the panel open leaves the keyboard down.